The edit button in the goods list uses a hard-coded numeric view ID in two places: once to register the click and once to handle it. This is fragile. Any change to resource IDs can break tapping "edit" on a list item without warning. The edit action should keep reaching the handler that opens the goods for editing.

Right now SHSBAdapter.convert registers the child click with the literal 2131296512. The fragment's click handler also switches on that same literal, and that branch calls doEdit with the goods id. This only works as long as the generated ID for the edit view stays that exact number. Resource IDs are not stable across builds or when resources are added, so the registration and the branch can silently drift away from the real view. The comment next to the branch already warns that the two must stay equal.

I'll replace both literals with R.id.edit. The registration and the match then come from the same symbolic constant, and they always agree with the layout. I should check that the item layout really declares a view with the id edit, because otherwise this won't compile. The tv_fail_reason listener and the other branches stay as they are. A test should confirm that tapping the edit child of a row calls doEdit with that row's goodsId.